The photo selector activity keeps a local variable and a separate import only to reach the support fragment manager before beginning the transaction that shows the album fragment. This is a small readability cleanup, and the fragment's behaviour must stay exactly as it is.

When photos arrive, the activity resets albumFragment, sets its context, calls showPhotos with the list, and then shows the fragment. To do that it stores getSupportFragmentManager() in a FragmentManager local, calls beginTransaction() on it, shows albumFragment, and commits with commitAllowingStateLoss. The manager is never used again. That local is the only reason the file imports android.support.v4.app.FragmentManager. I plan to chain beginTransaction() directly onto getSupportFragmentManager() and drop the import. I'm not going further and chaining show() and commitAllowingStateLoss() as well, because keeping the transaction as a named variable leaves the show-then-commit steps easy to read.

The behaviour is identical. It uses the same manager, the same transaction, the same show call, and still commits with state loss allowed. Before dropping the import I still need to confirm nothing else in the file names FragmentManager, because otherwise it won't compile. No new test is needed. The existing flow, where the album fragment becomes visible after photos load, only needs a quick check.